Date filters on the enforcement action registration endpoint accept values that are shaped like dates but are not real days, such as 31/02/2020 or 2020-13-40. They go straight into the SPARQL filter as xsd:date literals. Such impossible dates should be logged and ignored, exactly as malformed values already are, and not passed to the query.

Right now configureDateFilter rewrites dd/mm/yyyy into yyyy-mm-dd and then checks only that the string matches ISO_DATE_PATTERN before it builds FILTER(?actionDate op '...'^^xsd:date). The pattern checks shape, not the calendar, so a month of 13 or a 30 February probably passes through to the store. What happens there next is unclear: an error, no rows, or some odd comparison. The contract I want is that anything not usable as a date is warned about and dropped, and the parameter is consumed either way.

I could encode day and month ranges in the regex. That still gets month lengths and leap years wrong. Instead I'll ask Jena's XSDDatatype.XSDdate.isValid about the lexical form. That is the same datatype the literal is typed with, so the check agrees with how the store reads the value. I keep the pattern check in front of it because isValid also accepts forms the pattern does not, such as timezone suffixes. The javadoc needs updating to say so. Tests should pin down that 29/02/2020 is accepted, 29/02/2019 and 2020-02-30 are dropped with the warning, and well-formed dates still produce the filter.